Key event dispatch in the MMI event server is fragile. If a client process dies, its entry stays registered for good, and every later event fails against it again. Dispatch also walks the client map while AIDL calls can change it from binder threads. The priority sort crashes when a client's strategy or holder is null, although it logs that case. Unregistering a listener and updating a listen strategy always report failure, even when they work, so callers cannot tell the two apart. Dispatch should keep working as clients come and go, and those calls should return correct results.

Today `dispatchEvent` takes `mClientBinders.keySet()` and looks up each holder with `mClientBinders.get(key)`. Meanwhile the AIDL methods on `AidlMmiEventServer` run on binder threads and add or remove entries in the same plain `HashMap`. A register or unregister that lands mid-dispatch can therefore throw a concurrent modification error or hand back a stale holder. When `getClient()` points at a process that has died, the `RemoteException` is only printed. The entry is never cleaned up, so every later key event tries that dead binder again.

For the concurrency part, I want one lock shared by dispatch and the AIDL side. I need to check how the AIDL methods guard the map now. They are probably synchronized on the `AidlMmiEventServer` instance. The constructor creates that instance anonymously, so the outer class has nothing to lock on. I'll keep it in a final field, `mServer`, register its binder from that field, and lock on it. Inside the lock, dispatch copies the map into a `LinkedHashMap`, which keeps the sorted order if the map was built by `sortMapByValue`. It then iterates the copy without holding the lock. I don't want to hold a lock across remote calls into client processes, because a slow client would then block registration. If the AIDL methods turn out to lock something else, I have to line that up before this is sound.

For dead clients, I'll remove the entry only on `DeadObjectException`, not on any `RemoteException`, since other remote failures may be transient. The removal happens under the same lock and only if the map still holds the same holder object for that key. That way a client that re-registered while the event was being sent is not thrown out by a stale failure.

The comparator in `sortMapByValue` logs "value is null" and then dereferences the entries anyway, which throws. I'll make it return an order instead, with null entries ranked after valid ones. This needs a small helper so the rule stays symmetric and consistent: two null entries compare equal, a null entry sorts after a valid one, and two valid entries still compare by priority. Separately, `unregisterMmiEventListener` and `updateListenStrategy` fall through to `return false` even in the branch where they actually did the work. Each needs to return true from that branch. Callers that expected false should be checked, though relying on that would have been odd.

Tests should cover several things. A client whose binder throws `DeadObjectException` is gone from the map after one dispatch, and other clients still receive the event. A client re-registered under the same key during dispatch is not removed. Registering and unregistering from other threads during dispatch throws nothing. Sorting a map that holds a null strategy or null holder neither crashes nor breaks the priority order of the valid entries, with the null ones last. Unregister and update return true for a known package and false for an unknown one.